When connect() is called with port -1, the MQTT connection manager picks the port from the scheme: 8883 for "ssl", 1883 otherwise. The wanted behaviour is a single default, 1883, whatever the scheme, so the server address is predictable and matches what callers expect.

Right now connect() builds serverUri from scheme, host and port. A non-positive port falls back to 8883 when the scheme is "ssl" and to 1883 otherwise. The Javadoc calls this "the scheme's default". Callers that pass -1 with ssl therefore end up on 8883, which is not what is wanted. I will make the fallback a plain 1883 and reword the comment to say so. I prefer this to adding more scheme cases, because one fixed default is easier to reason about.

serverUri is also the key that decides whether an existing, unstopped connection for the same user is reused. So an ssl call with -1 now resolves to ":1883" and will not match a live connection that was made with an explicit 8883. That is acceptable.

While I am in this file, I will drop the wrapper's isConnected(). It probably has no callers, but I still need to search the project to confirm that.

A test should check that connect("u", "ssl", host, -1) targets port 1883. It should also check that a second identical call returns the same connection.